The LiveData in RequestMsgViewModel that carries the result of marking all notices as read is named with a typo, "noticeAllToReaResult". It should be spelled correctly so the name matches the noticeAllToRead request it reports on and reads clearly to anyone observing it.

The view model exposes a public mutable property, noticeAllToReaResult. It holds a MutableLiveData of ResultState wrapping ApiResponse<Any>. The batch-read call passes it as the target. That call encrypts the payload, builds a body with a "cipher" field, calls HttpRequestManger.instance.noticeAllToRead, and reports into that property with a loading flag and the "正在加载中..." message. The only problem is the missing "d" in the name. Nothing about the behaviour is wrong.

I rename the property to noticeAllToReadResult and update its one use inside the request call. Keeping the old name as a deprecated alias would only keep the misspelling alive in a small internal view model, so a clean rename is better. Because the property is public, observers in activities or fragments probably refer to the old name. Those call sites still need a look and must be updated, or the build breaks. No behaviour changes, so compiling everything that references the view model is the real check.